Some of the reactive plumbing is still typed against old, loose helper interfaces instead of RxJava 2's own types. In this utility class, `trySubscribeScalar` takes its mapper as a raw `functions.Function`, which does not line up with the RxJava `Function` that the rest of the code now implements. The mapper parameter should use RxJava's typed `Function`, so the helper fits the migrated call sites without raw casts.

Right now `trySubscribeScalar(ObservableSource<Object>, Observer<Object>, functions.Function)` is the one spot in this class still on the old function interface. Everything else here already uses RxJava 2: `Single`, `Scheduler`, `ConsumerSingleObserver`, `Exceptions`, `ObjectHelper`. Other classes are moving to `io.reactivex.functions.Function<Object, ...>`. `ResourceLoader`'s `apply` now returns an `ObservableSource<Object>`, and `ImageResultHandler`, `SignedRequestBuilder` and `MultiCallback` implement `Function<Object, Object>`. Once those classes drop the old interface, passing them here would no longer compile.

I'll import `io.reactivex.functions.Function` and change the parameter type to `Function<Object, Object>`. That keeps the signature consistent with the `Object`-typed source and observer. I don't want to make the method generic: every caller works with `Object`, and widening the types would spread changes to the call sites. The `Function` name isn't taken by anything else in this class, so the import shouldn't clash, but I'll check anyway.

The body's contract stays as its comment describes. It returns true for any Callable source, the observer always gets onSubscribe, and a null from the source or inner callable completes the observer empty. Each caller of `trySubscribeScalar` probably needs a look to confirm it now passes an RxJava `Function`.

While I'm here I'll also reflow the comment above the `observeOn` subscribe so it says "NPEs"; its meaning stays the same.

A test should pin down the scalar path. A Callable that returns null should complete empty. A Callable that returns a value should deliver the mapped result. A source that isn't Callable should return false.